The Volley listeners for registration and forgot-password hold their task in a field named `owner` and reach the activity through inconsistent names: `owner.register`, `owner.forgotpassword`, even `owner.owner`. The naming should be uniform and say what each reference is, so these callbacks are easier to read and keep consistent.

Right now `RegistrationErrorListener` stores a `register.RegisterUserTask` in a public field `owner`, but its constructor parameter is called `activity`. On error it hides the progress bar and re-enables the register button by going through `owner.register`. Sibling listeners do the same thing under other names. The verify listeners use `owner.forgotpassword`, and `CheckEmailErrorListener` uses `owner.owner`. So the word "owner" sometimes means a task and sometimes an activity. That mismatch is the confusion. I'm renaming the field and parameter to `task`, and the task's outer-activity reference to `activity`, so each listener reads `task.activity.progressBar`.

I could rename only the listener side, but that would still leave `task.register` and `task.forgotpassword` in place. Renaming the task's activity field too gives one pattern everywhere. The rename means editing the task classes, probably the fields on `RegisterUserTask`, `CheckEmailTask` and `VerifyUserTask`, plus anything else that reads the public `owner` field. Those callers still need a look. Behaviour stays the same: the same views are touched and the same log is written. A test should confirm that an error response still hides `progressBar` and re-enables `registerButton`.